The Buffers class keeps its per-thread byte and long scratch arrays in raw ThreadLocal fields, so the compiler emits unchecked warnings and every getter needs a manual cast. It should use properly typed fields, so type errors are caught at compile time and the casts disappear.

Right now byteBuffer and longBuffer are declared as bare ThreadLocal. Each getter lazily sets the array if get() returns null: a byte[] of 1024 * 8 for bytes and a long[] of 1024 for longs. It then returns the value through an explicit cast to byte[] or long[]. Nothing stops someone from storing the wrong type in either field, and any mistake would only show up as a ClassCastException at runtime. I'll parameterize the fields as ThreadLocal<byte[]> and ThreadLocal<long[]> and drop the casts. I'm not switching to a ThreadLocal subclass with initialValue, because the behaviour is meant to stay identical.

The lazy null check and the array sizes stay exactly as they are, and so does the synchronized singleton. The public method signatures already return byte[] and long[], so callers are probably unaffected. The same cleanup applies to the raw WeakReference and LruCache fields elsewhere. A test only needs to confirm that repeated calls on one thread return the same array instance, that the sizes are unchanged, and that a different thread gets its own array.